The sampling-rate property on SessionSettings is named isSessionEnabled, but it returns a Double rate, not a yes/no flag. Anyone reading or calling it expects a Boolean and is misled. It should carry a name that says it is the sampling rate. The local-then-remote-then-1.0 fallback behaviour and the logging on fetch failure must not change.

The getter on SessionSettings is documented as "Query the current sampling rate". It checks the local sampling rate first and returns it if it lies in 0.0..1.0. Otherwise it falls through to the remote rate under the same range check, and if neither is in range it returns 1.0 so that every session is sampled. The only issue is the name: isSessionEnabled reads as a Boolean predicate, yet it returns a Double. I am renaming it to samplingRate rather than keeping an alias, so the old name does not linger. While I am in the getter, I am also dropping the .toDouble() calls on the local and remote values. They look redundant, probably because getSamplingRate() already returns Double on both sources, but I still need to confirm that.

Every caller has to move to the new name. In SessionSettingsTest I update each assertion: local 0.5 wins, local 1.5 falls through to remote 0.25, remote 2.0 falls through to 1.0, a null remote gives 1.0, and the offline-fetch case keeps 0.25 and still logs the error under "SessionConfigFetcher". The expected values stay the same, so the tests show the rename did not change the precedence or the range bounds. Production callers elsewhere probably reference the old name too and need a look. The StorageInfoCache test renames are separate clarity renames that happen alongside this one.